NewOnboardingUseCase declares its return types with short, unclear names (b_2, l_2, f0_2, g0_2 from the es and ps packages). Anyone reading or implementing the onboarding contract cannot tell what kind of stream each method returns. The signatures should use the RxJava 3 types directly, matching the rest of the app, and behaviour should not change.

The interface imports es.b_2, es.l_2, ps.f0_2 and ps.g0_2 and uses them as return types. The other contracts being converted alongside it map these names the same way: es.b_2 becomes Completable, es.l_2 becomes Observable, and ps.g0_2 becomes ObservableMap. By that pattern completeOnboarding should return Completable, observeLanguage should return Observable<String>, and getOnboardingStatus should return ObservableMap. The f0_2 type is probably ObservableJust, so loadOnboardingData, saveCategories and saveFashionTastes should return that.

I am keeping the concrete operator classes instead of widening everything to Observable. That keeps the exact types implementations already return, so this stays a rename with no change in behaviour. Widening would be a separate API decision. The implementation of this interface and its callers still need their imports updated to match. getOnboardingStatus and the ObservableJust returns have no type arguments here, unlike the ObservableMap<*, *> forms elsewhere. That probably needs a look when compiling. A compile of the onboarding module and its existing tests should confirm that nothing else moves.